The IronSource rewarded video wrapper uses single-letter parameter names: `p` in the constructor, `v` in `registerForwarding`, and `s` in every demand-only listener callback. A reader has to work out from context that these are a placement name, a register-or-clear switch, and the instance id the SDK reports. The interstitial wrapper has the same problem and is being cleaned up together with this one. I want the names in this class to say what each value is, so the forwarding logic reads without guesswork. The rewarded ad's behaviour must not change at all.

Today the constructor takes `p` and stores it in `placementName`, then calls `registerForwarding(true)`. `registerForwarding` branches on a boolean `v`. When it is true, it installs an `ISDemandOnlyRewardedVideoListener` through `IronSourceRegistry.setRewardedListener`. Each callback of that listener receives a string `s` that it never reads; the open, close, click and reward callbacks route straight to `notifyOpened`, `notifyClosed`, `notifyClicked` and `notifyRewarded`. The `notified` and `dismissed` checks gate the ready and load-failed paths. A show failure is logged and reported as a close.

The names are the only thing wrong here, so the fix is a pure rename: `placement` for the constructor argument, `register` for the switch, and `instanceId` for the callback string. `instanceId` matches what the demand-only SDK passes to these callbacks. I could start using that id, for example to filter callbacks, but that would change routing. It belongs in a separate, deliberate change, not a readability pass.

The gating on `notified` and `dismissed`, the log call, and the mapping of show-failed to a close all stay exactly as they are. The parameters are local to their methods, so no caller is affected. The interstitial wrapper gets the same three renames so both classes read alike. Its click callback currently calls a private method named `notifyShown`, which is misleading. I rename it to `notifyClicked` there, and should check that nothing else in that class still refers to the old name.

No new behaviour needs a test. The build must compile cleanly, and any existing tests around these wrappers should still pass, confirming that each SDK callback still reaches the same notify method as before.